The network request code in VerifyFragment's requestCode uses cryptic local names like qu, jsonObjRequest and res. These are hard to read and inconsistent with the rest of the fragments. The locals should have clear, descriptive names that match the naming used elsewhere, and behaviour must not change.

In requestCode the Volley queue comes from ResourceManager into a local called qu. The JsonObjectRequest is held in jsonObjRequest, and inside onResponse the "result" field is read into res and compared to zero before switching on requestMode. None of this is wrong. The abbreviations just make the method harder to scan, and RegisterFragment uses the same qu pattern in two places. I want one readable convention across both fragments, so I'll rename to requestQueue, request and result. RegisterFragment already calls its request object request, which makes request the natural choice over something longer here.

This is a pure local rename. Nothing leaves the method, so no callers or signatures change. I do need to check that the new names don't shadow anything. In particular, result inside the anonymous listener shouldn't collide with a field or an outer variable. I'll update qu in both RegisterFragment methods at the same time. No new test is needed beyond confirming the project still compiles and that the existing verify and register flows behave exactly as before.